The app has a notification-bar option for showing the week's fortune of the user's sign, but the main screen never fills it in. What's wanted: when the app starts, and whenever the notification-bar setting or login state changes, the bar should show the current week's fortune for the signed-in user's sign. If the user is logged out or the fortune can't be fetched, it should show its no-data view. If the user has switched the bar off, no notification should appear. Without this, the option does nothing and the bar can show stale or wrong content.

Right now MainActivity's onCreate launches the splash screen, tracks the launch event and loads the master URL. Nothing touches the week notification. The notifier that builds the ongoing notification lives in the notify package, and it accepts either fortune data or null, where null stands for the no-data or cleared state. So the activity only has to decide which of those to pass. I'll add one method, refreshWeekNotify, that handles both startup and later changes. It runs directly from onCreate with a null event. It is also annotated as an EventBus subscriber on the main thread for RefreshNotifiEvent, so the settings screen or login flow can post that event instead of calling into MainActivity. The activity already has an EventBus setup this can hook into, which probably needs a quick check.

Inside the method, if UserManager.getUser() is null or the bar is disabled, I call pushWeekNotify(null) and return. I'm relying on the notifier to tell those two cases apart: the no-data view when logged out, nothing when switched off. That behaviour needs confirming in WeekPushNotifier rather than assuming it here. Otherwise I turn user.data.userInfo.signs into a sign name with ConstellationUtil.getSignName and fetch it through ConsRepository.getFortune. The fetch subscribes on io and observes on the main thread, following the same RxObserver pattern as loadMasterUrl. It is also bound to the activity lifecycle so a late response doesn't outlive the activity. On success I pass result.data, and on error I pass null, so being offline shows the no-data view rather than leaving an old fortune in place. One thing to check: getSignName must not throw on an unexpected signs value.

The test should start MainActivity with a fresh user and wait for the "WeekPushNotify" notification with id 0. It should then check that the notification is ongoing and not clearable, that the good and bad fields match the backend's fortune for the user's sign, and that tapping it carries the fortune event extra. Further cases should cover a logged-out user, a disabled switch, and a failed fetch.